When a comparison photo has to be downloaded, the full-size image in the comparison gallery sometimes never appears. The progress bar stays up and the file never reaches the comparison folder. Downloaded comparison images should always show and be cached locally.

When the comparison image is not yet local, the adapter builds the download URL and calls getPicasso(mContext).load(downloadUrl).into(...) with a Target created inline by picassoImageTarget. That Target saves the file and presumably updates the view. Picasso keeps only a weak reference to a Target, and nothing else refers to this one. A garbage collection before the download completes can therefore clear it, and Picasso then drops the result silently. That fits the symptom: the progress bar never hides and the file is never written.

I want the Target to live exactly as long as the page's view, so I store it with imageView.setTag(alvo) before calling into(alvo). A field on the adapter would be the other choice, but it would need care across several pages. The view tag also lets the Target be collected together with a destroyed page. The local-file branch is unaffected because it loads straight into the ImageView. The test should force a System.gc(), advance the main looper, and then assert that the progress bar is GONE and that 1001.jpg in the comparison folder is non-empty.